The text-change listeners for the link-account form's two input fields implement an interface with an unclear name, `kub`, and a method `a()`. Data binding cannot treat them as inverse-binding listeners. The typed e-mail and password should flow back into the view model's live data.

Right now FirstTextListener reads the first input's text through TextViewBindingAdapter.getTextString and copies it into the state's mutableEmail. It does nothing while the state or that live data is null. The class implements `kub` and exposes the work as `a()`, so the data-binding runtime has no standard callback it can invoke. If these classes implement androidx.databinding.InverseBindingListener and override onChange() instead, the binding's two-way plumbing can use them directly. Keeping `kub` and adding an adapter around it would only add a layer. The body stays as it is.

SecondTextListener needs the same rename for secondInput and mutablePassword. FormBindingImpl gets a constructor that maps the views and creates both listeners. Its state accessors also probably need adjusting: getDisplayName() and isProcessing() as methods. Any other callers of `a()` still need a look. A test should check that after onChange() the state's mutableEmail holds the typed text, and that a null state or null live data causes no crash.